In the book navigation screen's tab setup, two local ints are assigned from the `NO_FLAGS` constants of the table-of-contents and bookmark fragments but never read. They add noise and unused-variable warnings. The setup code should be cleaned up without changing how either tab is built.

While building the tabs, `BookNavigationActivity` declares `int i = TableOfContentsListFragment.NO_FLAGS` and, in the bookmark branch, `int i2 = BookMarkListFragment.NO_FLAGS`. Nothing reads either one afterward. Each tab's bundle is filled only with `book_id`, plus `navigation_info` for the table of contents, and then passed to `addTab`. So the two locals are dead stores. They probably come from a helper that was once meant to take a flags argument and is no longer called here.

One option is to put the flags into the bundles so the values mean something. I'm not doing that, because I don't know whether either fragment reads a flags argument, and adding one could change behavior. The cleaner fix is to delete the two declarations. Reading a static `NO_FLAGS` constant has no side effects worth keeping. The fragment classes keep their `NO_FLAGS` constants, and I'll check whether anything else still uses them. No test should see a difference: both tabs, their tags, and their bundle contents stay exactly as they are.